When a user changes their avatar on the personal info screen and the system recreates the page while the gallery or camera is open, the picked image no longer uploads as the avatar. It should upload correctly after recreation. Also, a failed network request should show the failure view, not only a toast.

The activity already saves `tempFilePth` in `onSaveInstanceState` and restores it in `onRestoreInstanceState`, so the camera result can still find its file. But `updataType`, which records which field is being edited and decides what the upload sends, is not saved. After recreation it holds whatever its initializer gives, so the cropped photo probably goes up as the wrong field, or as nothing. The fix is to store `updataType` as an int next to the file path and read it back, defaulting to the current value if the key is missing.

Separately, the request's `onError` only shows the "网络出错" toast. I'll also make `rel_fail` visible there. The existing profile test should build the activity through an `ActivityController` and call `recreate()` after the pick intent opens. It should then check that the avatar still uploads and shows in Me and Settings.